Several methods still take parameters with meaningless names such as `obj`, `b`, `z` and `p0`. In `setMotionTrackStatus`, for example, nothing in the signature says that one argument is the switch view and the other is whether motion tracking should be on. This makes the tracking flow and its callbacks harder to read and review. Callers and overrides should get names that say what each value means: the switch, the requested state, the loading flag, the connection result. Behaviour must stay exactly the same.

`setMotionTrackStatus(obj: zjSwitch, b: Boolean)` does two things. If `b` is true and the camera's `deviceInfo.v1_lapse_left_time` is nonzero, it shows a message dialog with `ConfirmOnClick(obj)` and sends no command. Otherwise it calls `showLoading()` and sends `setMotionTrackState(b, ...)`. On success it sets `motionTrackSwitch.isChecked = b` and calls `onMotionTrackChanged(b)`. On error it sets the switch to `!b` and shows a toast. The logic is fine to follow, but you have to keep remembering what `b` and `obj` stand for. So I rename them to `enable` and `switchView` and leave every expression, including the long null-check condition, untouched. I don't want this pass to also reshape logic, because mixing the two would make the review harder to trust.

The same treatment applies elsewhere. The `GoogleApiClient` callbacks get `connectionHint`, `result` and `cause`, and `onMarkerClick` gets `marker`. The ad utility setters get `shown`, `loading`, `busy` or `skippable`, chosen to match the flag each one writes. Some of these are thin aliases like `setMixSlot0Busy`, and I name the parameter after what that alias means rather than copying the target's name. Kotlin allows named arguments, so any caller written as `setLoadingBanner(z = ...)` would break. `setMotionTrackStatus` is private, so only call sites inside the fragment matter, but for the public setters on the ad object I still need to search for named-argument uses. For overrides of Java interfaces, changing the parameter name has no effect on callers.

Since this is a rename only, the build compiling is the main check. Any existing test of the tracking toggle should pin down a few behaviours:
- With `enable` true and a nonzero lapse time, the dialog appears and no command is sent.
- Otherwise the command carries `enable`.
- Success leaves the switch at `enable`.
- An error reverts it to `!enable`.